The generated ViewBinding classes for our view holders import their view lookup and click-listener helpers from several different packages (bindings, viewbinding, binding). They should all use ButterKnife's own internal helpers, so the bindings match the ButterKnife runtime they implement and stay consistent across the app.

Right now BlockAutoscaleListViewHolder_ViewBinding gets the RecyclerView through ViewFinder.findRequiredViewAsType and wires the optional scrollButton with a ViewClickListener subclass that overrides doClick. The class already implements butterknife.Unbinder. Other binding classes import the same helpers from package names that differ from this one's, so there is no single source for them. I will use butterknife.internal.Utils for the lookups and DebouncingOnClickListener for the click handler, since the Unbinder contract already ties these classes to ButterKnife. Adding another local helper package would only leave one more variant behind.

The method calls keep their signatures, and the listener keeps its doClick override, so the control flow stays as it is. scrollButton is still looked up with findViewById, stays null when the layout lacks it, and then gets no listener. The other bindings, probably every generated _ViewBinding class, need the same swap. A test should check that a missing required view still fails with its field description and that a click still reaches onScrollButtonClicked.